Database failures while adding a company, or while looking up or checking a billing period, are logged and then swallowed. Callers get an empty result instead: a period id of 0, or "period doesn't exist". They carry on as if nothing went wrong. These failures should reach the caller so the web pages can show an error instead of silently wrong data.

Right now `EmpresaImpl.addEmpresa`, `obtienePeriodo` and `existePeriodo` catch `SQLException`, log it at SEVERE and fall through. `obtienePeriodo` returns its default of 0. `existePeriodo` returns false, which probably leads callers to try creating a period that may already exist. The interface `EmpresaDAO` declares these three methods without `throws SQLException`, so the implementation cannot rethrow. That is the root cause. I'll add `throws SQLException` to those three signatures in the interface. The implementation keeps logging, then rethrows, and `existePeriodo`'s trailing `return false` goes away.

The checked exception then spreads upward. `EmpresaService.existePeriodo` and `obtienePeriodo` must declare it too. The servlets that call them, such as `DashBoard`, need to catch it and render the error template. Every other caller of `addEmpresa` and these methods needs a look so it still compiles. A test should confirm that a failing connection now raises `SQLException` rather than returning 0 or false.